In the chat shortcuts screen, scanning a QR code does nothing useful. The screen logs the scan and closes, and the scanned link is thrown away. A scanned QR link, such as a group link, should open its screen the same way the app opens a link that comes from outside. That way, sharing by QR works from chat too.

Today, when ChatActionActivity gets a successful scan result from ScanQRActivity, the branch that is not the earlier special case only logs "Scanned". Its comment says the contents are not used and the screen just closes. The contents are a QR link like the ones QRCodeManager makes, so the user's scan leads nowhere. DeeplinkActivity already knows how to route every kind of link to its screen and pass along its ids. It probably also handles the guest case through StartUpActivity. Rather than parse the link here and write a second routing table, I want to hand the scanned text to DeeplinkActivity as an ACTION_VIEW intent, with the text parsed as its Uri and the component set to that activity. Then the result matches a link tapped outside the app. The code after the branch still closes the screen as before.

A test in DeepLinkTest should set up a guest in a @Before method and open ChatActionActivity. It should click qr_code_layout and check that ScanQRActivity was started for a result. It should then return a group link as Intents.Scan.RESULT and assert that the next started activity is DeeplinkActivity. Ideally it also follows that link through to the group screen.